DialogUtils has a few misleading local and parameter names. In the rating dialog, a GridLayoutManager with two columns is held in a variable called linearLayoutManager. The rating bar's change listener is called listener1, which says nothing about its purpose. In showAgreenmentDialog, the last parameter is a click listener but is named textview, as though it were a view. Anyone reading or maintaining this code has to look twice to see what each one is. The names should say what the objects are. Behaviour must stay exactly the same, and no caller should need to change.

In the evaluation dialog, the code builds a GridLayoutManager with two columns and vertical orientation, the "两列网格，纵向排列" the comment describes. It then hands that manager to binding.evaluteRcv. The variable holding it is named linearLayoutManager, which suggests a different layout class. The RatingBar.OnRatingBarChangeListener that logs progress and calls adapter.notifyDataSetChanged is named listener1. That name only makes sense if there were several listeners, and there aren't. In showAgreenmentDialog, the last View.OnClickListener parameter is called textview and is passed to the builder's textClick. The comment right below already calls it textClick, so the parameter name disagrees with both its type and the comment.

The fix is to rename gridLayoutManager, ratingListener and textClick, and update each place they are used. All three are local or parameter names, so nothing outside their scope is affected. Renaming a Java parameter does not change the method signature, so callers of showAgreenmentDialog compile as before. I'm keeping the method name showAgreenmentDialog and the binding field evaluteRcv, even though they are misspelled. Renaming those would ripple out to callers and generated binding classes, which goes beyond a naming cleanup in this file. The grid setup, the switch on the level, and the listener body all stay as they are.

I need to check that each renamed variable is the only reference in its scope, and that the new names don't shadow anything nearby. For example, nothing else in the dialog method should be called ratingListener or gridLayoutManager. The anonymous listener class only reads ratingBar, adapter and binding, so renaming the variable that holds it doesn't affect anything it captures. No new test is needed. A build plus a quick check that the rating dialog still shows two columns, and that tapping the agreement text still fires its handler, is enough.